The workout upload screen still lays out its summary rows with the older row composable and the older formatters (minutes and meters). The other activity detail screens have moved to the shared stat-row look and to the newer duration and elevation formatting. Because of that, type, date, duration, steps, elevation and distance look and read differently here. This screen should match the rest of the app.

Right now WorkoutUploadScreen renders type, date, duration, steps, elevation and distance through DetailRow. It formats duration with ActivityFormats.formatMinutes and elevation with ActivityFormats.formatMeters. Both read from wd.statMap with getOrDefault and a 0.0 fallback, so missing keys show as zero. The shared activitydetail package probably now offers StatRow, and ActivityFormats probably offers formatDuration and formatElevation as the preferred helpers. If so, this screen is the outlier. I'm doing a straight swap of the composable and the two formatters rather than restyling DetailRow in place, because other screens may still rely on DetailRow's current layout. I still need to check whether anything else uses it, and remove it if nothing does. Steps, distance and date keep the same formatting calls. Only the row wrapper around them changes.

I also need to confirm what unit formatDuration expects. The value is the same "duration" entry that formatMinutes took, so if the new helper wants seconds or milliseconds, the displayed value would be off by a large factor. The 0.0 fallback should still render sensibly through both new formatters. A test should assert the rendered strings for a known duration, elevation and distance, plus the zero case when the stat keys are absent. It should also check that each label appears once with its value.